The ayat menu bottom sheet should title itself with the ayat's "surat: ayat" label, written in the digits of the Arabic script chosen in settings. The label and script-setting helpers can't be called from there as static methods, so the menu can't build this header.

Today TajwidTextColorizer exposes getAyatNumberText as a thin pass-through to getAyatNumberLabel. The "surat: ayat" label and the chosen script only exist as the Context extensions getSuratAndAyatLabel and getArabicType. The reworked AyatMenuBottomSheet now calls TajwidTextColorizer.formatSuratAndAyat(context, ayat, TajwidTextColorizer.getArabicType(context)) for its header. I'm also turning the footnote regex and formatting into a FootnoteFormatter object with static members. I add the same kind of entry points here: two @JvmStatic members that only delegate. That keeps one implementation of the label, so the menu can't drift from other screens.

For the script getter I set @JvmName("arabicTypeOf"). Kotlin callers keep getArabicType, and Java sees arabicTypeOf. The exact reason for picking a distinct JVM name here is a guess: probably to stay clear of getter-style naming or a clash with another static. Any Java caller, if there is one, still needs a look. Because both members delegate without extra logic, there are no new edge cases. A test should pin that formatSuratAndAyat matches getSuratAndAyatLabel for every ArabicType, and that the getter reflects the current setting.